HTTP errors are converted into RetrofitException using the old httpError(message, response, throwable) form, which no longer fits the factory. The conversion should use the current signature and cope cleanly when a response is absent. It should also leave the message empty when the body carries no usable "message" field, so callers can tell a server message from the generic HTTP text.

Today, when the throwable is an HttpException, the code takes throwable.response() as nullable. It parses the error body with response?.errorBody()?.string() and pulls the "message" field. If parsing fails, it falls back to throwable.message(). Then it calls RetrofitException.httpError(message, response, throwable), a three-argument form with the message first. That does not match the httpError(response, message) signature the factory probably has now. A null response would also reach it as null, which it likely cannot take.

I will unwrap the response up front. If it is null, I return toRetrofitException(RuntimeException(throwable)), which goes through the else branch and becomes unexpectedError. That is better than inventing an HTTP error with no response. With a non-null response, the safe call on response goes away. If parsing fails, message is now null rather than the HTTP reason text, and httpError(response, message) builds the result. I still need to check how httpError treats a null message. A test should cover a null response becoming an unexpected error, a body with "message" passing that text through, and a malformed body giving a null message.